Calls the user starts over REST never reach local storage. The backend answers with the call itself, but the updates payload we save from has no slot for calls. So a new call stays out of the local store until something else fetches it. Calls should be saved like notes or events.

UpdatesResponse is the shape of the backend's "what changed" payload. It is a data class of nullable lists: accounts, chats, events, requests, notes, user calendars, and a settings object. It has no calls field. The new REST calls service gets a Call back from createCall and wants to store it the usual way, by wrapping it in an UpdatesResponse and handing that to UpdatesResponseSaver. It can't do that without a calls field. A separate save path just for calls would split persistence away from the saver that every other record type already goes through.

I'll add a nullable calls list, mapped to the JSON key "calls", defaulting to null like its siblings. Existing constructors using named arguments stay valid, and payloads that lack the key deserialize as before. UpdatesResponseSaver probably needs to learn to persist calls, and that still needs a look. A test should check that a payload containing "calls" parses into Call objects, and that one without it leaves calls null.